The message screen's model methods still carry parameter names that have nothing to do with what they pass. Examples are luxunAuth, cityId and luxunUid, and the contract uses yet other names. Callers cannot tell what to send. The signatures should describe the real request values (language, platform, type, user id) consistently across contract, model and presenter.

Right now MessageModel.getBannerList takes (luxunAuth, cityId) and getZgInfoList takes (luxunAuth, pageSize, luxunUid, cityId). The MessageContract interface declares the same slots as (keyword, pageSize) and (day, pageNum, month, pageSize). MessagePresenter calls them notice, merchandise and mes. Each layer invents its own labels, and none of them matches what the service actually wants. The types line up, so everything compiles, but the two String slots or the two int slots can be swapped silently and nobody would notice. I'm renaming to language and platFrom for the banner call, and type, userId, language, platFrom for the info call. Both methods still forward their arguments to the Api service in the same order. Only the names change, and the types and positions stay put.

The same naming drift exists in the announcement, news, data and search models, so those contracts and presenters get matching names too. The Api interface parameter names probably need the same look so the whole chain reads alike. The View callback onZgInfoSuccess also gets names that make sense. The wire order doesn't change, so no behaviour changes. A test should check that each model forwards arguments to the service in order, e.g. language before platFrom.